The "open Wi-Fi settings" action in the privacy screen depends on a hard-coded internal settings activity. On devices whose settings app does not ship that component, or ships it under another name, tapping it fails instead of showing Wi-Fi settings. It should open Wi-Fi settings reliably across devices.

Right now openWifiSettings builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and pins it by ComponentName to com.android.settings.wifi.WifiSettings. That class is an implementation detail of the stock settings app, not a public entry point. Vendors and newer platform versions can rename, move or stop exporting it, so startActivity probably throws or lands somewhere unexpected. The platform offers a documented action for this, Settings.ACTION_WIFI_SETTINGS, which the system resolves to whatever activity actually handles Wi-Fi settings. I'll use that and drop the explicit component along with the now unused ComponentName import.

FLAG_ACTIVITY_NEW_TASK stays, so the screen still opens in its own task. The comment above the method should describe the public action, not an explicit component. A device might have no handler for the action at all. Guarding with resolveActivity is worth considering, but I'm keeping behaviour otherwise unchanged. A test should check that the fired intent carries ACTION_WIFI_SETTINGS, has the new-task flag, and has no explicit component.